The plank test's inflate code configures the plank by calling Java-style setter methods, such as setTitle and setRightVariation, even though these values can be assigned with Kotlin property syntax. This clashes with idiomatic Kotlin style and probably triggers IDE property-access hints. I want the configuration written with property assignment, with exactly the same resulting plank and no change in behaviour.

Right now inflate builds a UiKitPlank and configures it through explicit setters: setTextVariation, setRightVariation, setSidenoteStyle, setAsideWidthCanShrink, setHasIcon, setTitle, setExtra, setAside, setSidenoteCaption and setSidenoteExtra. Kotlin lets me assign these as properties whenever a matching getter exists, either as a Kotlin var or as a Java getter/setter pair. The assignment calls the same setter, so the ordering and the values passed stay the same. That matters because the comments say null optional parameters must leave the plank's own defaults alone, and the sidenote caption and extra are set for every variation. The ?.let wrappers around the optional parameters stay, so nulls still skip the assignment. In the aside case, a null inner value is also still skipped.

I keep setIcon(R.drawable.uikit_revoke_64) as a method call. It takes a drawable resource id, and there is probably no property of that type to assign. I should check UiKitPlank to confirm this and to make sure each converted name really resolves to a property with a compatible type. No other file needs to change. The existing test results for each variation should come out the same, and a clean compile confirms the property access resolves.